The categories catalogue preview has fallen out of step with the UI models it builds. It still passes named arguments such as title, icon, description, onClick and isLimitedOffers to the category entries, quantity to the product row, and icon and contentButton to the general notice. The models and the success composable no longer declare those names, so the preview no longer builds and blocks the feature module. The preview should build again and keep rendering the same mixed list: three categories, one flagged as new, a title row, a product, and a notice with a button.

The preview builds a list of CatalogItemUiModel entries: three Category rows, a Title, and a Product. It wraps them with a GeneralNotice into a CategoriesUiState and hands that to ProductsCategoriesSuccess. It calls every constructor with named arguments, so any rename on the model side breaks it. The success composable already reads item.imageResId, item.subLabelResId, item.hasNewTag, item.label, item.priceInCent and item.action. That tells me the Category and Product models now declare label, imageResId, subLabelResId, action and hasNewTag, plus priceInCent for the product. The preview still uses title, icon, description, onClick, isLimitedOffers, quantity and iconResId.

The fix is to move every named argument in the preview to the names the models declare. The flagged category uses hasNewTag. The Title row takes title instead of titleRes. The GeneralNotice takes image and button instead of icon and contentButton. The TextOnly button content takes text instead of label. The outer call passes categories rather than state, and CategoriesUiState takes data and screenNotice. I could switch to positional arguments so future renames don't bite. But these constructors have several parameters of the same type, such as drawable and string resource ids, and lambdas. Positional calls would make it easy to swap them without the compiler noticing, so I keep named arguments. I also update the leading comment so it mentions hasNewTag rather than isLimitedOffers.

Nothing about the rendered content should change. The labels, drawables, string resources, the price of 1_200 cents, and the single flagged category all stay the same. That way the preview keeps exercising every row kind, including the NEW_PRODUCT tag branch the success composable derives from hasNewTag. The notice button's onClick stays empty. I need to confirm that RssButtonUiModel still names its callback onClick. It probably does, since the list preview elsewhere uses the same notice shape.

The same renames ripple through sibling files: the list preview with ProductUiModel and SectionWithProducts, and the screen's calls to TicketsCatalogItem, TicketsTopBar and TicketsInformationScreen. Those all need the same pass. The main check is that the module compiles and the preview renders. If there is a screenshot test for this preview, it should show five rows plus the notice, with the tag only on the NLplus category.